The note detail screen no longer builds against the reworked shared calendar helpers: the date conversion, the reminder's clock-time field, the colour lookup and the chip-row composable it calls have been consolidated and renamed elsewhere. It needs to use the current shared helpers while looking and behaving exactly as before. The reminder chip should still show the next occurrence's date followed by the reminder's own clock time. The top stripe should keep the note's colour, and the chips should still appear under the title and body.

Right now this content composable builds the reminder chip by converting `next` (epoch millis) with `DateUtils.toDateTime(next, systemDefault)`. It formats that with `CalendarFormatter.formatDate`, adds one space and appends `CalendarFormatter.formatTime(reminder.time)`. The stripe colour comes from `CalendarComponents.resolveColor(note.color, composer)`, and the chips are wrapped in `CalendarComponents.ChipRow`. The shared pieces have since been consolidated. `DateUtils` now converts with `fromEpochMillis(millis, zone)`. The reminder's clock time is `minuteOfDay`, since `nextOccurrence` reads `r.minuteOfDay`. The colour lookup in `CalendarComponents` is `colorOf`, the same one `colorRow` uses for its swatches. The old names no longer resolve.

I'll switch each call site to its current name rather than add local adapters or aliases, so there is one lookup and one conversion path for every screen. The chip text must keep its meaning: the day comes from the computed occurrence and the clock time from the reminder itself. I still need to confirm that `formatDate` accepts whatever `fromEpochMillis` returns, probably a `LocalDate`, and that `formatTime` takes the minute-of-day int. The composer bookkeeping must stay as it is. The `p(false)` and the two `p(true)` calls that close the inner and outer columns are untouched, so the node nesting stays balanced.

A test should pin down the chip text for a reminder whose next occurrence falls on another day: that day's date, a single space, then the reminder's time. It should also check that every colour index gives the same stripe colour as the swatch in `colorRow`, and that the chip row still renders under the body.